The scroll listener on the feed screen's tag suggestion list is named as if it only served feed tags, but it is probably meant as a general feed scroll listener. Rename it so the name matches its role, without changing how scrolling the tag list behaves.

In the activity's setup, the tag RecyclerView gets a LinearLayoutManager, the tag adapter, a divider decoration, and a scroll listener built from the activity and that layout manager. The listener class is being renamed elsewhere, as part of a wider naming cleanup that also touches the feed detail mapper. That leaves this file with a stale import and constructor call that will not compile.

I will only swap the import and the constructor name. The arguments stay the same: `this` and `feedTagLayoutManager`. I am not keeping a thin subclass under the old name, because that would preserve the misleading name the rename is meant to remove. Other call sites of the old class still need a search, probably including any that pass a different layout manager. A test should check that the project builds and that scrolling the tag list still triggers whatever the listener did before.